Several local variable names in ActionCallback2 say the wrong thing or nothing at all, and that makes the event-store, content-resolver and settings-callback code hard to follow. One variable called `_bytesPerEventPayloadRow` actually holds the inline flag. Another called `applicationContext` holds a settings activity. Others are `dateBase`, `changes_rows`, `analySlooper`, and generic names like `values2` and `statement3`. I want every local named for what it holds and in consistent camelCase, with any leftover alias or redundant cast dropped. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes in this class are less error-prone.

The class packs many unrelated callbacks into one place: storing events in SQLite, reading chunked payloads back, computing storage size, resolving file names through the content resolver, and handling settings and notification preferences. Many of its local names are misleading. The worst is `_bytesPerEventPayloadRow`. It is set to 1 when `payloadBytes.length <= maxBlobByteSizePerRow` and 0 otherwise, and it drives the "inline" column, the empty payload, and the decision to split into `event_payloads`. Its name suggests a count of bytes, but it is an inline flag, so I am renaming it `inline`. That matches the column it feeds, and the comparisons with 1 and 0 stay as they are.

In the notification-shortcut branch, the variable cast to `lib3c_ui_settings` is called `applicationContext`. That is confusing because elsewhere in the class `applicationContext` really is the application context used for `getContentResolver()`. It is only a local inside its own block, so renaming it `settings` carries no risk of capture. I still need to update every use in that block: `getNotificationShortcut`, the `Intent` constructor, `resolveAttributeResource`, the `BuildPropTask2` constructor and `showToast`.

The remaining renames are smaller but follow the same idea. `changes_rows` becomes `dropCount`, since it is the count passed to `recordDrop`. `values2` and `values3` become `chunkValues` and `metadataValues`. `statement2` and `statement3` become `pageCountStatement` and `pageSizeStatement`, matching the PRAGMAs they compile. The misspelled `dateBase` becomes `database`. The snake_case `column_index` becomes `columnIndex` in both cursor blocks. `removeAlertService` becomes `removeTask`, and `analySlooper` becomes `flushTask`. `context2` is only an alias of `applicationContext`, so I delete it and query through `applicationContext` directly. The `(Object) (callback)` cast passed to `onPreferenceChange` is redundant for an argument of that parameter type, so I drop it.

I considered a broader restructuring, such as pulling the insert and chunk logic into helper methods. This task is purely about naming, though, and a larger refactor would make review harder and mix behaviour risk into a cosmetic change. I am keeping every statement's logic and order intact.

Edge cases are mostly about shadowing and scope. The new `database` name in the payload-reading block must not collide with the other `database` used later around `endTransaction`. They appear to live in separate case blocks, but I need to confirm the scopes are disjoint before compiling. The same check applies to `settings` in the notification branch, since another case already uses a `settings` local for `lateInitTask`. Each sits in its own braces, so this should be fine. It is also worth checking that removing the `(Object)` cast does not change which `onPreferenceChange` overload is selected.

Nothing outside this class needs to change, because all of these are locals. The following should be verified:
- storing an event at exactly `maxBlobByteSizePerRow` bytes still produces an inline row;
- one byte more produces an empty non-inline payload plus `event_payloads` chunks with ascending `sequence_num`;
- a full database still records one drop and returns -1;
- the shortcut add and remove flow still toggles as before.